Several Robolectric screen test classes each carry their own private copy of the same helper that looks up a string resource through the application context. One test also spells out fully qualified names inline, for example org.junit.Assert.assertEquals in the shared Screens helper and java.util.Arrays in another test. The test code should share one resource-lookup helper and read cleanly, with no change in what the tests check.

WordListActivityTest, WordGroupListActivityTest and FileScreensTest each declare the same private static string(int id), which calls RuntimeEnvironment.getApplication().getString(id). They use it to compare against toast text, dialog messages and caption texts. The package-private Screens class already collects shared test steps: starting the next screen, idling the main looper, reading the latest toast. So it is the natural home for string. I add a static string(int) there, import RuntimeEnvironment, and drop the three private copies. Each call site becomes Screens.string(...), which matches how the tests already call Screens.toast() and Screens.longPress(...). A static import would hide where the helper lives. A new utility class would just duplicate the role Screens already has.

While I'm in Screens, I import assertEquals statically instead of writing org.junit.Assert.assertEquals inline in next. I also widen its javadoc to say that it checks the started class. In WordGroupListActivityTest I import java.util.Arrays. The behaviour stays identical, so the existing assertions are the check: the tests should still compile and pass as they do now. Any other test that keeps its own copy still needs a look.